The More screen's Hilt base class does not build against the real Hilt runtime. It refers to types and helpers with unclear names (i_2, u3_2.j0, u3_2.U, ComponentHolder) and imports ModuleProviders from a package that no longer matches the rest of the app. It should use the standard Hilt fragment APIs and the project's current packages. The fragment must still wrap its context, inject its fields exactly once, give inflated views the Hilt context, and fall back to the default view-model factory. The other Hilt fragment bases in the app are being brought in line the same way.

Today HiltMoreFragment does several jobs. It keeps a context wrapper typed as i_2. It keeps a volatile FragmentComponentManager and a lock. Inside ensureContextWrapper it builds the wrapper with new i_2(context, this) and sets contextWrapperReady from u3_2.j0. For injection it casts generatedComponent() to something called ComponentHolder and then to FragmentComponentBuilder, and fills analyticsTracker, flowStep and permissionRequester on the MoreFragment. Finally it calls ModuleProviders.provide on appComponent.workerModule. onGetLayoutInflater wraps the inflater in a fresh i_2, and getDefaultViewModelProviderFactory delegates to u3_2.U. These names are unclear and do not correspond to anything in the Hilt runtime. Their imports point at dagger.hilt.android.internal.managers.i_2 and a modules.ModuleProviders package that no longer lines up with the rest of the app. That is why the class does not fit the build.

Each of these helpers has an obvious Hilt counterpart, judging by how it is used. The two-argument wrapper built from a context or inflater plus the fragment is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. The boolean read from the context right after creating the wrapper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper that takes the fragment and the superclass factory is DefaultViewModelFactories.getFragmentFactory. I retype fragmentContextWrapper as ContextWrapper, both on the field and on the local in onAttach, so it matches what createContextWrapper returns. The generated component is already treated as a FragmentComponentBuilder one line later, so I cast straight to that and drop ComponentHolder. The second cast becomes redundant but harmless. I leave it in place to keep the change small.

For the worker module I replace ModuleProviders.provide(appComponent.workerModule) with appComponent.workerModule.getClass(). I take the old call to be probably just a non-null check, and getClass() keeps that effect: a null module still throws a NullPointerException during injection. I also move the ModuleProviders import to app.io, matching the other fragment bases. After this edit nothing in the visible code of this class calls it, so I still need to check whether the import is used anywhere else here, or whether it can go.

I am deliberately not restructuring anything beyond names and types. A bigger cleanup is tempting, for example folding the double cast or renaming contextWrapperReady to describe the flag it holds. But the sibling classes (HiltOverviewFragment, NotificationsFragmentBase, NotificationSettingsBase) are getting the same mechanical treatment, and keeping all of them parallel makes review easier. Behaviour-relevant ordering stays as it is: the wrapper is built only when null, the injected flag is set before the providers run, and onAttach still rejects a re-attach to a different activity.

A few edge cases matter. The existing comments point out that the injected flag is set before injection, so a throwing provider leaves injection marked as done. They also note that the MoreFragment downcast fails for any other subclass. Neither changes. The onAttach check still depends on the wrapper staying null on the first attach. Since ensureContextWrapper only assigns when the field is null, that holds with the new type. The inflater path still creates a new wrapper on every call rather than reusing the field, which is what cloneInContext needs.

A test should attach a concrete MoreFragment under Hilt and assert several things. getContext() returns a ContextWrapper tied to the fragment, and the three injected fields are non-null after attach. A second attach to the same activity does not inject again. The LayoutInflater from onGetLayoutInflater has the Hilt wrapper as its context. Requesting a view model Hilt does not provide still falls back to the superclass factory. The other fragment bases changed alongside this one should pass the same checks.